The webview pool leaks resources in three ways. First, every pre-built webview in one batch shares a single context wrapper, so re-pointing one view's context changes the context of all of them. Second, views trimmed out of the shared pool are simply dropped without being torn down. Third, recycling a view into a module list that is already full returns early without lowering the module's usage count, so that count drifts upward. I want each view isolated, trimmed views properly destroyed, and module counts kept accurate on every recycle.

Right now the pool-building loop creates one MutableContextWrapper before the loop and hands it to all POOL_WEBVIEW_MAX_SIZE views. A MutableContextWrapper exists so a pooled view can be re-based onto an activity when it is handed out. With a shared instance, setting the base context for one view silently moves every sibling too, and they may all end up holding onto one activity. Building the wrapper inside the loop gives each view its own. That costs a little more allocation but is the only way the mutable wrapper makes sense per view.

In trimPool, the loop removes entries at indexes at or above POOL_WEBVIEW_MAX_SIZE, but it only calls remove(i). The removed SHYWebView never gets destroy() called on it, so its native resources linger until GC, if they are freed at all. Calling destroy() on the element that remove returns fixes this without adding a second lookup. The existing guard (i < size and i > 0) stays as is. I probably should check that a trimmed view can never also be referenced elsewhere, because destroying a view still in use would break it.

In putModuleSHYWebView, the null check and the size-at-least-2 check are currently one combined early return, so releaseModuleCount only runs when a view is actually refilled. A recycle into a full module then never decrements. I split the checks: an unknown module still returns without touching the count, and a full module releases the count before returning. A test should recycle into a full module and assert the count drops. It should also assert an unknown module leaves counts untouched, and that trimmed views get destroyed.